The outbound stay refund view reads the relative list item binding through `layout`, `titleView` and `contentLayout`, but the binding has no fields by those names, so that view cannot use it. The binding should expose the views under those names, alongside the names it has now.

The constructor already takes `layout`, `titleView` and `contentLayout` arguments. The binding keeps views under its own field names, such as `paymentDateTextView` from `priceView`, `priceTextView` from `infoView` and `totalPriceTextView` from `actionView`. No field carries the names the refund view expects. Renaming the existing fields would break every caller that uses the current names. So I add three final fields that point at the same objects the constructor already receives. Both sets of names then refer to the same views, and nothing is copied. This matches what is happening in the other bindings, which gain alias fields for the gourmet and payment screens.

The doc comment says every argument after the base three is kept in the same order as the fields. With these aliases, some views are reachable under more than one field, so that wording probably needs a look. The types matter: `layout` and `contentLayout` are `RelativeLayout` and `titleView` is `DailyTextView`, so they must match the constructor parameters. A test should build the binding and check that each new field is the same instance as the argument passed for it.